WeChat login currently sends an app secret, a hard-coded placeholder string, from the device when it swaps the login code for an access token. The secret belongs with the server alone, so the device should send only the app id, code and grant type.

In handlerLoginResp, WeiXinLoginManager calls getAccessToken with Config.getWechatAppId(), the literal "YOUR_WECHAT_APP_SECRET", resp.code and "authorization_code". SylaRioService maps these to the appid, secret, code and grant_type query parameters on sns/oauth2/access_token. So a secret value, even a placeholder, rides along on every token request. The app has no business holding it. The server the service points at is where the secret should be attached.

Passing an empty string or null would still leave the parameter in the interface and invite someone to fill it in later. I am dropping the secret parameter from the getAccessToken signature entirely and updating this single call site. The flatMap into the user-info fetch stays as it is. The activities test should check that the recorded query for /sns/oauth2/access_token has no "secret=". It should also check that login still completes, storing the nickname and starting TestResultActivity.